When the user answers the notification permission prompt, the app closes the permission screen the same way whether they grant it, deny it, or block it, and records nothing about the choice. We want each outcome tracked as an event. A grant or a permanent block should still close the screen. A plain denial, where Android will still show a rationale, should leave the screen open so the user can be asked again.

In HomeActivity the permission launcher's callback sends the result to one of three lambdas. onGranted runs when isGranted is true. onRationale runs when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is true after a denial. onDenied handles everything else, which is effectively the "don't ask again" block. All three just call the private dismissNotificationPermission, so the outcomes can't be told apart and none is recorded. There are already small invokable action classes for granted, blocked and denied that take the activity. The granted and blocked ones log through the view model and then dismiss. Passing those as the () -> Unit values keeps the launcher's when-expression unchanged and moves the per-outcome behaviour out of the activity.

The mapping needs care because the names don't line up. onDenied is the blocked case, so it gets the blocked action. onRationale is the soft denial, so it gets the denied action, which should only log. The action classes need to call dismissNotificationPermission on the activity instance, so that method has to stop being private. Their current static-style call through HomeActivity should become activity.dismissNotificationPermission(). Their logging also moves to viewModel.eventBus.trackEvent. The comment above the rationale branch has to stop claiming every outcome closes the screen. Dismissal still pops only when the permission fragment is on top, so that guard stays in place. Tests should check three things. A grant tracks "NotificationGranted" and pops the screen. A block tracks "NotificationBlocked" and pops it. A rationale denial tracks its event and leaves the back stack alone.